The parameters of `RequestManager.submitRequest` have misleading names. `hostUrl`, `page`, `header` and `isBinary` do not match what callers actually pass through to `HttpPostTask`. Rename them so the signature reads correctly and maintainers stop misusing the method. Behaviour must not change.

Right now `submitRequest` increments `requestCounter`. It builds an `HttpPostTask` from the four caller values plus `this`, the new id and the callback. It sets the task state to 2, enqueues it, and records the id in `Constants.lastRequestId`. The values are only forwarded, so their names are purely documentation. The current names suggest a host plus page path, a header string and a binary flag. That is probably not how `HttpPostTask` uses them: they look more like a full URL, a POST body, a key for storing the result, and a running flag.

I'll rename them to `url`, `body`, `resultKey` and `running`, in the same order, and leave their types alone. A pure rename keeps every call site compiling and working, with no overload or reordering. I still need to confirm against `HttpPostTask`'s constructor that these names match its real fields. No test should see a difference: ids still start at 1 and match `lastRequestId`.